Saving the share picture to the album fails on phones running Android versions before 10. On those devices the save either breaks or ends in an error the caller cannot tell apart from other failures. When the app lacks storage-write permission, the caller just gets an opaque exception. I want saving to work on older devices too. A missing permission should be reported as its own failure code, so the UI can ask the user to grant it.

The save path builds ContentValues with a display name, the PNG mime type and RELATIVE_PATH set to the Pictures directory. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and a null uri becomes IllegalStateException("1"). RELATIVE_PATH only exists from API 29 (Q). Older MediaStore providers probably reject or ignore that column, so I'll put it only when Build.VERSION.SDK_INT is at least Q and let pre-Q inserts fall back to the provider's default location. On those older versions, writing to external images needs the storage-write permission. Without it the insert throws a SecurityException that currently goes to onSaveFailed unchanged.

Instead of adding a separate callback method, I'll follow the existing "message code" convention. In the error handler a SecurityException becomes IllegalStateException("2") with the original exception as its cause, and the interface javadoc documents "2" next to "1". Other throwables pass through as before. Callers of onSaveFailed need a look so they can branch on "2" and request the permission. The manifest probably also needs the write permission declared, capped at the pre-Q SDK. A test should check three things: RELATIVE_PATH is absent below Q and present on Q and above; a SecurityException reaches the callback as message "2" with the cause kept; and a null uri still yields "1".